The deep-link factory classes declare their injected dependencies with the opaque provider type q50.a_2, and the sibling factories implement n50.d_2. These names are hard to read, say nothing about intent, and do not line up with the standard injection types that the rest of the dependency graph expects. NavigationDeepLinkPolicyFactory should accept and store its logger, intent factory, context and deep-link router as standard javax.inject.Provider instances. Nothing else about its behaviour should change, so that its callers and their generated factories stay type-compatible.

Today NavigationDeepLinkPolicyFactory keeps four fields of type q50.a_2, for the logger, the intent factory, the context and the DeepLinkRouter. The constructor null-checks each argument with checkNotNull at index 1 through 4 and casts the result back to q50.a_2. What that type means is unclear from its name. It clearly plays the role of a provider. NavigationDeepLinkPolicyFactoryFactory builds this class in its get() method and passes along its own stored providers. That factory, along with PeopleDeepLinkHandlerFactory and MediaManagerFactory, is moving to javax.inject.Provider fields and implementing dagger.internal.Factory. If this class keeps the old parameter type, the call from the factory's get() will no longer type-check.

I'll change the field types, the constructor parameter types and the casts to javax.inject.Provider with the same generic arguments. The checkNotNull calls and their indices stay, along with the comment that ties each index to a parameter position and to create(). I considered dropping the casts, since they probably become redundant. I'll keep them in the new type instead, so the change is limited to the type swap and doesn't touch how checkNotNull's return type interacts with the rest of the code. The null-check behaviour stays as it is. PeopleDeepLinkHandlerFactory still has no such checks, and I'm not changing that here.

Other places still need a look. create() and any other code that calls get() on these providers probably rely on the old type's accessor, so they need to work against Provider.get(). Any remaining constructor callers also need checking. For tests, I'd construct the class with javax.inject.Provider stubs and confirm that create() resolves each one. I'd also confirm that passing null for each argument in turn still fails with the matching index, 1 through 4.